ProfileBackgroundTask is harder to read than it should be. Each query branch stores the result of query.find() in a temporary local only to return it on the next line, and the profile-picture branch does the same with the uploaded file's URL. This is cleanup only: the code should be tidier, with no change in behaviour.

Today, call() switches on a case index. Cases 0, 1 and 2 cast the argument to a ParseQuery, read ProfileFragment.LINK_PATTERN into a local, assign query.find() to a List local and return it. The default branch saves the profile picture on the current ParseUser, assigns profileImage.getUrl() to a String and returns it. These temporaries add nothing. Returning the expressions directly gives the same values and the same exceptions, and once no List local is left, the java.util.List import can go. The matching cleanup in UnblockResultHandler, where a boolean copy of result is dropped, follows the same idea.

I am keeping the scope narrow. The unused pattern locals and the three identical case bodies could be removed or merged, but that is a bigger edit than this pass needs, so they stay as they are. One other file, UnblockResultHandler, needs changes for this. Since behaviour should not change, existing tests for the query results and the upload URL should still pass unmodified.